The overlay alpha slider's listener must keep working now that the colour overlay filter's fields are getting clearer names. Dragging the slider should still set the overlay strength on the filter and on its shader uniform exactly as it does today.

Right now the listener maps slider progress i to i * 0.01F * 0.5F, so 0..100 becomes an overlay alpha of 0..0.5. It stores that value in ColorOverlayFilter.alpha and pushes it to the shader with setFloat on alphaLocation. The filter's fields are being renamed: the strength value and its uniform location become ratio and ratioLocation, and the colour becomes overlayColor. Once that happens, this listener no longer compiles. I could leave alias fields or accessors on the filter under the old names, but having two names for one value invites drift. I would rather point this listener at the new names and keep the local variable alpha, because here it still reads as the overlay's alpha.

The arithmetic stays as it is. The null check on presenter.textTool and the PART2 stage and dirty logic after it also stay the same. ColorSelectListener needs the matching switch from color to overlayColor. Other users of the old field names probably need the same update, so I still have to look for them. A test should check that progress 50 stores 0.25 in the filter's ratio and sends the same value to ratioLocation. It should also check that 0 and 100 give 0 and 0.5, and that nothing is written when textTool is null.